Many methods in the REST service wrapper have parameter names and doc comments that do not match the values callers actually pass. For example, redirect URLs arrive in parameters called "email" or "currency", a billing account id sits in "amount", and service ids are labelled account codes or ICC IDs. Most of these are plain Strings, so a misleading name makes it easy to swap arguments without the compiler noticing. The names and docs should describe the real values, and the repositories that call these methods should use the same vocabulary. The wire behaviour must stay exactly the same.

Every affected method in RestServices is a thin pass-through. It takes its arguments, adds getCurrentAuthToken() (except getConfigurableTexts, which adds nothing) and sometimes the wrapper locale, and forwards everything positionally to restServicesApi through executeAsync. The positions are correct. The names are what is wrong. PaymentRepository calls makePayment with PAYMENT_REDIRECT_URL, which lands in a parameter called email. makeAdvancePayment receives ADVANCE_PAYMENT_REDIRECT_URL as currency, and its first argument is called amount. getAssetsUsage uses one set of names in the repository (isSms, msisdnList, pagination, nextPageUrl) and a different set in the wrapper (includeSmsTotal, msisdn, history, accountCode). Neither set looks like what the endpoint takes. Because of this, the doc comment on makeAdvancePayment gives wrong guidance about formatting amount and currency.

The signatures carry labels that do not match what the endpoints accept. I want the names to follow what each API call actually expects. Before renaming anything, I need to check the parameter names on the restServicesApi declarations. After that, the wrapper and each repository should use the same words: serviceId, customerCode, billingAccountId, redirectUrl, basketId, partNum, voucherNumber, invoiceAccountId and so on.

I am deliberately only renaming, not reordering. Several of these methods take two to four Strings in a row. Moving a parameter would still compile, and every caller that was not updated would then send the wrong values. Keeping positions fixed means nothing can change at runtime. A stronger option would be to introduce small request objects or typed ids. That is far more churn across callers, and this task is about names and documentation.

Some renames change which meaning sits at which position, so I need to check each one against its callers. rechargePrepaidWithVoucher now names the first position msisdn and the second voucherNumber, which is the reverse of the old labels. getRoamingStatus's second String becomes customerCode instead of currency. getConfigurableTexts keeps its long but calls it utcTimestamp instead of languageId. For each of these I have to confirm that the callers really supply those values in those positions. If a caller does not, I should raise it separately and not hide it under the rename. makeRoamingDepositPayment needs particular care. PaymentRepository deliberately passes its arguments in a different order from its own signature, and its comment about the swap has to name basketId and msisdn correctly.

The renames need to reach the callers as well. AssetsUsageRepository, TidalRepository, PaymentRepository, LeasingRepository, InvoicesArchiveRepository, SimOperationRepository and TelecomAccountRepository all need the new parameter names. Their class and method docs should be corrected too. The SIM operations work by service id, not ICC ID, and the invoice archive is fetched by account code. The inline comment in getAssetsUsage about what is sent as given should mention isPrepaid and isHybridAsset. Other callers of these wrapper methods probably exist elsewhere, and I will search for them to update names and comments.

Since behaviour does not change, a test should pin down forwarding order, not values. I would mock restServicesApi, call each wrapper method with distinct sentinel strings, and verify that the API receives them in the same positions, after the auth token where one is added and, where used, the locale. For PaymentRepository.makeRoamingDepositPayment, a test should check that basketId goes first, msisdn second, billingAccountCode third and the roaming redirect URL last. That is the call where a future "tidy-up" of the argument order would most likely break things without any compile error.